The IndexView accessors have generic names that don't match what they return. getHeaderLayout returns the title-logo row, getImageView returns the title logo, getBottomLayout returns the error/reload layout, and getTopImageView returns the floating ad image. Readers of the presenter and tests get misled. Rename these to say what they hold.

Right now IndexTodayNewsFragment implements getHeaderLayout by returning linearIndexTitleLogo and getImageView by returning imageTitleTodayLogo. getBottomLayout returns linearErrorReload, and getTopImageView returns imageFloatIndexAd. So IndexTodayNewsPresenter shows and hides the error page through something called the "bottom layout", which hides what it actually does. The interface javadoc repeats the same vague wording. I'm making the same kind of rename on HeaderView at the same time, where IndexPersonalFragment needs inline comments just to explain what "title" and "subtitle" mean.

I'm choosing renames over comments on the interface, because callers read the method name, not the javadoc. This is purely a rename, so nothing about behaviour changes. Every implementer and caller has to be updated together: the fragment overrides, the presenter's onResult and reloadPages, and IndexTodayNewsFragmentTest, which checks the error layout's visibility and clicks btn_error_reload through it. I also need to update the javadoc. Any other callers of the old names probably exist and still need a search. The existing test already covers the error-layout path under its old name.